On the full list screen, long-pressing a video or chapter row shows a context menu, but its actions do almost nothing. "เปิด" (open) closes the menu and plays nothing. The download action shows a progress dialog, hides it again and never offers any links. The action for opening the clip in an outside player does not open anything either. All three should work. Open should play the row. Download should offer the row's available qualities. The outside-player action should hand the playable link to another app. Any progress dialog should be gone once the work finishes.

Right now `onCreateContextMenu` in `AllListFragment` only adds entries when `mType` is "video" or "chapter". The handler for item 6 just returns true. The item 7 handler checks `MxApp.getB("downloaderEnable")` and calls `progressDialogShow(act)`. It then starts a thread whose only job is to post `progressDialogHide()` back through `runOnUiThread`. The thread for the outside-player item has an empty `run()`. So the menu shows up, but no action reaches the row's data or any video link.

Open is the simple one. The entry and the activity are already held as finals, so the handler can call `VDApp.f.startVideoView(entry, act)`. That is probably the same route a plain tap on a row takes, so a long-press open and a tap behave the same.

Download and outside-player both need the row's real links. I want to use `VDApp.f.getVideoLinkMThai(act, code, type, mMode, callback)`, passing `entry.getS("code")`, `entry.getS("type")` and the fragment's `mMode`. I'll call it from inside the worker threads that already exist, so the lookup stays off the UI thread. Its `MxWebView.MxJsInCallBack` hands back a `JsonObject`. I can't be sure which thread that callback runs on, and both follow-ups touch dialogs or start activities. So each callback wraps its work in `act.runOnUiThread`, which keeps the pattern the existing comment describes. For download, the callback hides the progress dialog and passes the result and `entry.getS("title")` to `VDApp.f.downloadAlert`, which already knows how to offer qualities. For the outside player, the callback hides the dialog and reads `video_link_sd` with `MxUtil.jsonString`. It then calls `VDApp.f.startView(link, act)`. I use the SD link because that is the link the players hand to an outside player.

The edge cases sit in the outside-player path. The result may be null, and the SD field may be missing or empty. In those cases I only hide the dialog and start nothing, so the user isn't sent to an empty view intent. In both paths the dialog has to be hidden first, before anything that might fail. Otherwise a spinner stays on screen. I'll leave the null handling inside `downloadAlert` to that method, but it is worth checking. I also need to look at whether the outside-player branch shows the progress dialog before its thread starts, since its callback now hides one. Two imports are needed, `JsonObject` and `MxWebView`, and the comments need updating to match what the actions now do.

A test should open the all-list screen in "mthai" mode and long-press the first row. Item 6 should start the video player with that row's code. Item 7 should end in an alert offering HD and SD, with the progress dialog already hidden. Item 8 should start an ACTION_VIEW intent whose data is the clip's SD media link, and again leave no progress dialog showing.